The chat module's provider classes, SendMessageProvider among them, are typed against the unclear names n1.a.c and r1.a.a instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and to wire into the real dependency-injection setup. They should use the standard types.

SendMessageProvider implements n1.a.c and holds an r1.a.a<MessageDispatcherImpl> that its get() reads from. Its doc comment says it returns the injected MessageDispatcherImpl unchanged. Judging by the shape, n1.a.c plays the role of Dagger's Factory and r1.a.a the role of javax.inject.Provider, but the names are unclear. Code that expects the real Dagger interfaces probably can't use these classes as they stand. The fix is to type the class against dagger.internal.Factory and the field and constructor parameter against Provider<MessageDispatcherImpl>. The get() body stays as it is, since it only calls .get() on the provider.

The sibling providers in app.conversation (ChatStateProvider, MessageEntityProvider, ConversationProvider and the others) follow the same pattern, so they need the same swap to stay consistent. Callers that build these classes with r1.a.a instances still need a look. A test should build SendMessageProvider with a javax.inject Provider and check that get() returns the same dispatcher instance.